Code across the app reaches the application context through a terse static accessor, `TCameraApplication.c()`. The name says nothing about what it returns, so call sites in adapters, utilities, dialogs and handlers are harder to read and search. Callers should use a self-describing accessor, `TCameraApplication.getAppContext()`, with identical behaviour: same colours, resources, preferences and broadcasts.

Today many places call `TCameraApplication.c()` to get a `Context`. In this adapter, `getView` uses it to look up the selected and unselected text and background colours for `titleView`. Elsewhere it is used for display metrics, assets, shared preferences, string lookups, `sendBroadcast`, the layout inflater service, and crash logging. None of this is broken. The problem is naming: `c()` is opaque and hard to grep for. I am changing every call site to `getAppContext()` instead of adding a local helper in each class. The helper approach would spread duplicates and leave the vague name in place. The one-letter name is what I want to retire.

The accessor has to return the same application-level context as before. `DateUtil` reads it in static field initialisers, so it must already be set when that class first loads, just as `c()` had to be. `ConceptDialog` gets its inflater from it, and `CrashHandler` logs with it, so those paths depend on the same context. I still need to look at how `TCameraApplication` defines the accessor: rename `c()` or keep it delegating for a while. I also need to check the files outside this set for leftover `c()` calls. There is no behaviour to test. The check is that the project compiles and the filter list still colours the selected item correctly.